When publishing a dynamic with several photos, the publish model receives a separate copy of the selected photos. The model and the screen's own selection can then drift apart. The model should work on the screen's actual selection, with the add-photo placeholder left out.

In this branch, when `selectedMedia` holds more than one entry, the code copies it into a new `ArrayList`. It drops the trailing entry from that copy if its id is `ADD_PHOTO_PLACEHOLDER_ID` and hands the copy to `publishModel.setSelectPhotos`. So the screen keeps a list that still ends with the placeholder, while the model holds a detached snapshot. Any later change to `selectedMedia` never reaches the model, and the screen keeps carrying the placeholder, probably into whatever runs after this point.

I'll strip the placeholder from `selectedMedia` itself and pass that same list to the model, so both share one instance. The size-greater-than-one guard and the last-element check stay as they are, so a list holding only the placeholder is still untouched. Sharing the list has costs I need to check. Whatever adapter renders the grid is probably backed by `selectedMedia`, and it will lose its add tile. I have to confirm the placeholder is put back if publishing fails or the user keeps editing. I also have to confirm the model doesn't mutate the list in ways the screen doesn't expect. A test should check that after this path `selectedMedia` no longer ends with the placeholder, and that the model holds that same list instance.